The test for saving the letterhead signature flag (saveSignatureFlagForTheChosenDoctor) relies on whatever order the signature screen's doctor list happens to have. It takes entries 0 and 1 as "the doctor with a signature" and "the one without" but never checks that the spinner is showing the expected person. If the list order changes, the test can still pass while testing the wrong doctors, or fail for reasons unrelated to the flag. The test should name the seeded doctor and the junior doctor explicitly. It should also confirm the screen opens on the doctor.

Today the test seeds two assistants: the logged-in doctor (Demo Doctor, Role 1) and a junior (Arjun Mehta, Role 2, id junior-1). It then opens an UploadSignature activity and reads `doctorAssistantList.get(0)` and `get(1)` into `signed` and `unsigned`. The whole scenario keys off those positions. It saves a signature for `signed`, reopens the screen, switches the spinner to index 1, and expects requests for `unsigned`. Nothing pins which person sits at which index. The assertions are therefore tautological with respect to ordering. If the screen sorted or filtered the list differently, the test would follow along silently and could end up checking the wrong doctor.

I want the test to state its intent in concrete ids. The first save goes to `doctorId` with "sign-demo.png". I can do that through a throwaway activity's presenter, because only the saved record matters. On the reopened screen I assert that the spinner's selected item is "Demo Doctor" before anything else. That checks the initial selection matches the doctor whose signature was just stored. I then wait for `screen.signature` to become "sign-demo.png". After selecting index 1, I expect the get and add requests to carry "junior-1" literally instead of a variable read from the list. If index 1 is not the junior, the test now fails instead of adapting.

The spinner's selected item is probably the display string built from first and last name, so I compare against "Demo Doctor". That depends on the adapter holding plain strings, and the adapter still needs a look to confirm it. The rest stays as it is: the checkbox check_box14 is ticked, action_button_5 is clicked, and the final add request must have an empty Signature and ShowSignatureInDietAndPrescription equal to 1. That still confirms nothing of the doctor's signature leaks to the junior.

The doc comment should also say "doctor" and "junior doctor" rather than "first" and "second", matching the explicit ids. No production code changes. This only tightens the test so it pins both the default spinner selection and the exact DoctorAssistantId sent for the chosen doctor.